After the majordomo screen is paused and resumed, for example by leaving to add a company and coming back, scrolling the right-side classify list no longer loads more items until the next lazy load. Load-more should keep working after every resume. Also, returning from adding a company should skip the refresh only that one time.

Right now onPause calls rvRightClassify.clearOnScrollListeners(). The only place that adds a LoadMoreScrollListener is initRightClassify, which runs during the lazy load. So once the fragment has been paused, load-more on the right list stays off until another lazy load happens. My fix is to re-add the listener in onResume. I guard it with ::gridLayoutManager.isInitialized so it only runs after initRightClassify has set up the list, probably because the listener relies on that layout manager. I clear the listeners before adding, which keeps a first resume right after the lazy load from ending up with two listeners. I leave the clear in onPause in place and update its comment.

Separately, the addCompanyRequested branch never resets the flag. That means every later visibility change skips loadCount and reloadData. I reset the flag inside that branch so the skip applies only once.

A test should check three things: load-more fires after pause and resume; only one listener fires per scroll, so load-more does not trigger twice; and the resume after the add-company return skips the refresh while the next one refreshes.